The usage and generation chart fragments size their charts and legend items by calling Constant.getPixels with a bare 1 as the unit argument. Nobody reading these calls can tell what that 1 means without looking inside the helper, and it is easy to copy with the wrong number. I want every such call across the generation, power, water and gas fragments to say plainly that the value is in density-independent pixels. On-screen sizes must not change at all: chart heights in portrait, landscape Full View and the orientation-change handler should look exactly as they do today.

In this fragment, the chart container li_chartlayout gets its height in several places. Two blocks set it from the current orientation and the stored viewtype. The configuration-change handler sets it again when the device rotates. Each of these calls Constant.getPixels(1, getResources().getDimension(...)) with either usagechart_portrait_height or usagechart_landscape_height. The leading 1 is a unit code, but nothing at the call site says so. The same pattern appears in WaterusageFragment, Gas_Usages_Fragment and PowerusageFragment, including the legend rows, where the circle size, margins and row height are passed as small literal numbers.

The cause is just a magic number. Constant.getPixels probably hands its first argument to the framework's dimension conversion, where 1 is the code for dip. So the fix is to pass the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, instead of the literal. I prefer that to adding a dip-only wrapper to Constant or a local alias in each fragment. The named constant is already the vocabulary Android developers recognise, it keeps getPixels' signature as it is, and it makes the intent readable without a second layer of helpers. Because the constant's value is 1, the runtime arguments are identical and behaviour does not change.

Most of what else has to change is mechanical. Each of these fragments needs an import of android.util.TypedValue if it does not already have one, and that still needs a look per file. I also have to catch every call site, not just the chart height ones. In this file that means the portrait branch, the Full View branch of both setup blocks, and both orientations in the configuration-change handler. The Graph View branches build their own LayoutParams and do not go through getPixels here, so they stay as they are. A later search for other getPixels(1, callers elsewhere in the project would be sensible, since further files are changing too.

One thing I notice but am deliberately not touching: getDimension already returns a pixel value scaled for the device. If getPixels then treats that number as dip again, the chart height may be scaled twice on high-density screens. Whether that is really happening depends on the body of getPixels and on how the dimen values were tuned, and it still needs a look. Fixing it would visibly change layouts. This task is explicitly a no-behaviour-change clarification, so I will keep it separate rather than mix a sizing change into a readability one.

For testing, the key property is that nothing moves. A check that TypedValue.COMPLEX_UNIT_DIP equals 1 guards the assumption the whole change rests on. Beyond that, on at least one device density I would compare li_chartlayout's measured height in portrait, in landscape with Full View, and after rotating both ways, against the current build. For the water, gas and power fragments, the legend circle size and margins should match too. Any difference would mean a call site was missed or a value was mistyped.